The drawing shape formats, TextShapeFormat among them, only accept the concrete LucyEnv class in their constructor and field. Callers that hold the environment through its ILcyLucyEnv interface cannot build these formats. The formats should accept any ILcyLucyEnv so that they are no longer tied to one implementation.

TextShapeFormat keeps an fLucyEnv field typed as com.luciad.lucy.LucyEnv, and its constructor takes the same concrete type along with AbstractProperties. ArcFormat, BufferFormat, BoundsFormat, PointFormat, Polygon3DFormat, Buffer3DFormat, FormatBarFactory and the other formats in this package follow the same pattern. Because of that, any code that only holds an ILcyLucyEnv has to cast or unwrap before it can create a format. The better fix is to widen the type to ILcyLucyEnv everywhere rather than add overloads or adapters. That is a plain substitution in the import or fully qualified type name, the field and the constructor parameter. Nothing else in these formats should need to change.

The catch is that fLucyEnv is package-visible. Any method that calls something only LucyEnv offers would stop compiling. So I need to check each use of fLucyEnv against the interface, and probably also the code that constructs these formats. A compile of the package plus a test that builds TextShapeFormat with an ILcyLucyEnv, not a LucyEnv, would pin this down.